In the settings screen, the developer "tag" row and the "number of tests performed" row are always hidden. A developer cannot set a tag to label their measurements, and nobody can see how many tests the client has run. The tag row should appear once developer mode is unlocked and accept a value. That value should be stored with each new test and sent along with its result. The test count should show the real number and stay current when the screen is reopened. Without this, developer field runs cannot be told apart on the server.

Right now SettingsFragment puts developerTag and numberOfTestsPerformed in the list of rows it forces to View.GONE, next to switchLocations, switchNDT, radioInfo and the rest. The state list it observes only goes up to mapServerPort, so even if the view model held a tag or a test count, nothing would render it. The fragment loads state only when its view is created. After a measurement finishes and the user comes back, any count it showed would be stale.

My plan is to take those two rows out of the hidden list and give them their titles, preferences_tag and preferences_test_cases. I'll add tag and testsPerformed to the observed state, and call viewModel.load() from onResume so the count refreshes. The tag row should follow developer mode the way the other developer rows do, and editing it goes through the usual entry dialog. Storing the tag on the fragment alone is not enough. It has to be captured when a test starts, so that changing it later doesn't relabel a test already under way. Then the result upload has to carry it as "tag". That means the state recorder's onTestStarted and the result repository both need a look. The counter probably increments at test start as well.

The test should check three things. The tag row is hidden until the developer activation code is entered in the version row. After entering "route 7" and starting a test "t1" through the service's stateRecorder, sendTestResults("t1") posts a /result body whose tag is "route 7". The send runs on a separate executor, because it probably must not run on the main looper. Finally, a freshly built settings screen shows "1" as the number of tests performed.